The buy coins and Pro dialogs have no store prices to show, because nothing fetches the product and subscription listings from the Play Store. The listings should be fetched and saved when the main tab screen starts, and a device without a store should not break anything.

The startup block on the tab activity calls presenter.checkAppVersion() and does no billing work. The dialogs read each product's SkuDetails from shared preferences under its SKU, so something has to write those entries first. I am adding a static IabHelper.saveSkuDetails(Context) and calling it right after the version check. The presenter probably has no Context, and binding to the billing service needs one, so the call belongs in the activity. The helper works from the application context, so a bind that outlives the activity does not leak it.

getSkuDetails may go to the network, so the helper runs the query on a worker thread and unbinds in a finally block. If the bind fails, or throws a SecurityException on a device without the store, it only logs and writes nothing. I still need to check that the dialogs handle a missing entry. The call also runs again each time the activity is recreated, which seems acceptable.

A test should check three things. Every SKU in InAppProducts.inAppSkus and subscriptionSkus that the inventory has details for is saved under its own key in "EvbeVia.SharedPref". Nothing is saved when the service is unavailable. The service is unbound even when the query fails.